The vector type's point-to-point distance method is being renamed from distanceTo to dst. Callers across the project, including the scene scaling code, the trackball zoom and the tween visibility check, still use the old name. They need to move to the new name so the project compiles and uses one consistent API.

SceneScaleHandler calls distanceTo on vectors in two places. The first is when it computes the camera-to-center distance, adding closest's distance to focus onto the larger of the two fov-scaled dot products. The second is in the candidate loop, where it measures each OrientedBox center against the camera box center before the cheap pre-check. The vector API now exposes this operation as dst, a short name in the same style as len and nor, which the code already uses. Rather than keep a deprecated alias around, I'm updating every call site so nothing depends on the old name.

This is a pure rename. The arithmetic, the argument order and the return type handling must stay exactly the same. TrackballManipulator's zoom radius and TweenAnimator's picker distance need the same replacement, and the remaining call sites across the project still need a search. An existing distance test, if there is one, should keep passing with dst, and a build with no remaining references confirms the sweep.